Across several activities, the method that fetches data and the callback listener that handles its reply have copy-pasted names, getNoticesearch and getcaixian_callbackListener, that have nothing to do with what they do. In the repair-records screen these names hide that the method loads the user's repair records. Readers have to trace each call to learn its purpose. The names should say what each request is for, with no change in behaviour.

In this activity, onCreate sets the adapter on list_order and then calls getNoticesearch before initListnner runs. That method checks the network through Utils.getCurrentNetWork and builds the params. It shows a progress dialog and sends a GET to Constant.URL1, with the reply handled by getcaixian_callbackListener. Offline, it shows a toast asking the user to check the connection. Neither name relates to repair records. The same pair of names appears in XiaoQuActivity, AddXiaoQuActivity, AddXiaoQu1Activity and PwdActivity, and getcaixian_callbackListener also appears in LoginActivity, so I am renaming all of them in one pass. Each gets a name for its own job: getJiLu with jilu_callbackListener here, and getXiaoQu, searchXiaoQu, checkXiaoQu, updatePwd and so on elsewhere.

This is a pure rename. Both identifiers are private, so the only references to update are the call in onCreate and the argument passed to HttpConnection.get. I am not pulling the shared network-check and dialog code into a common base method. That would change structure, and the requests differ in URL, HTTP verb and dialog use. The comment about loading starting before initListnner still holds as written.

There is nothing new for a test to pin down. The screen should still issue the same request and fill the list from the callback. A compile check is the main safeguard against a missed reference.